Several Robolectric test classes each carry their own copy of the same steps for typing an OTP into an OTP dialog and pressing confirm. They also repeat the same loop that waits for a bottom-sheet fragment to appear with its view. ImpsConsumerAuthActivityTest, for example, has a private confirm helper for OtpDialog. ImpsReportTest has a near-identical one for IMPSOtpRefundDialog. These copies can drift apart, and they make the tests harder to read. The tests should share one way of entering an OTP and one way of finding a shown fragment, and their behaviour should stay exactly as it is.

In ImpsConsumerAuthActivityTest, a private static confirm(OtpDialog, String) sets the text of R.id.pin_first_edittext and then clicks R.id.btn_confirm. ImpsReportTest has the same method typed for IMPSOtpRefundDialog. The only difference between the two is the dialog's class. Both dialogs use the same view ids, probably because they inflate the same layout. The steps themselves touch nothing beyond the Dialog API.

So I am moving this into the shared Host test utility as a single static method that takes a plain android.app.Dialog. I am not making it generic and not overloading it per dialog class, because findViewById is already on Dialog and no cast is needed. Its doc comment should say which layout it assumes, so nobody passes in a dialog with different ids. At the same time I am adding a generic Host.shown(FragmentActivity, Class<T>) that wraps the waitFor loop over getSupportFragmentManager().getFragments(). That loop is copied in ImpsReportTest, DMRMoneyTransferFragmentTest and TranslatedNamesTest. It matches with type.isInstance and also requires getView() to be non-null, which the copies already check.

In this class, every call to confirm becomes Host.enterOtp: the registration path, the wrong-OTP path with "000000x", the empty-OTP path and the resend path. The private helper then goes away. The other test classes switch to the shared helpers, and their now-unused imports (Fragment, Dialog, View) must be removed. While I'm in those files, I'm also swapping a few clumsy assertions for assertNotNull, assertNull and assertFalse. There are no new tests. The existing ones must still pass unchanged, including the empty-OTP case that expects "Enter proper Otp" and no new OTP being issued.